The guest-mode dialog for starting a bill payment loads its bill categories through an opaque repository and a reflective, hash-keyed dispatch. It also reads each subcategory's flow id through an accessor call that nobody can easily follow. The callback is a custom interface instead of the hosting screen. I want the dialog to use the bills view model's categories source the way the insurance and Mira dialogs do, observe it with the hosting activity's lifecycle, and pick the subcategory by reading its flow id directly. That way the bill flow starts reliably and the code is maintainable.

Today `show` takes a `BillLoadCallback` and holds a `ProtoBufPackage`. It casts the result of `ProtoBufPackage.callMember(...)`, which is called with magic integers and an identity hash, to a `RescheduleReceiver`. It subscribes a `MiraRoCloseGoalDialog` to that receiver and then calls `load()`. In `dispatchSubcategory` the empty-flow-id check goes through `BillSubcategory.callAccessor` with more magic numbers. Nothing here is tied to a lifecycle, and the indirection hides what is actually being read.

The sibling dialogs (`InsuranceSubscriptionFragment`, `MiraRoProfitRateDialog`, `MiraRoExtendDeadlineDialog`) are moving to `BillsViewModel`. They observe `getBillCategoriesBundleSource()` with a `BaseActivity` as owner, deliver the list through `onCategoriesLoaded`, and trigger `loadBillTypes()`. I'll follow the same shape here so the four stay consistent. That means swapping the field to `BillsViewModel`, changing the callback parameter type to `BaseActivity`, and observing with an `Observer` lambda that forwards `this`, `startBillFlow`, the context and `billType` along with the list. The subcategory check becomes `searchObj.flowId == ""`.

Callers of `show` must now pass a `BaseActivity`, so their call sites need a look. `onCategoriesLoaded` has to accept these arguments in this class, which still needs checking. Observing from each `show` call adds another observer on the same owner, so repeated opens could fire the flow more than once. That is worth watching. A test should pin down that once categories load, the first subcategory with an empty `flowId` is the one handed to `startBillFlow`.